In the frame class for the P_home screen, the dispatch branches for dispatchEvent and dispatchGenericEvent cast their incoming Object arguments into locals with meaningless names like str, str2 and s. Reading these branches, you cannot tell which string is the component name and which is the event name without checking the signature of the method being called. I want these locals to say what they hold. Behaviour must not change, including the argument positions reported in WrongType errors.

In case 15, the dispatchEvent branch casts obj2 and obj3 to String. Each cast sits in its own try block, and a ClassCastException becomes a WrongType naming "dispatchEvent" and argument index 2 or 3. The results go into str and str2 and are then passed to p_home.dispatchEvent with the component and args. The dispatchGenericEvent branch in case 16 does the same with obj2 and stores it in s. The names say nothing, so anyone tracing event routing has to check the target method to know which string is which.

I'll rename them to fit the positions: in dispatchEvent, componentName for the second argument and eventName for the third. In dispatchGenericEvent the second argument is the event name, so that local becomes eventName as well. Each name lives inside its own braced case block, so reusing eventName in both cases causes no clash. I'll keep the cast and try/catch structure, the WrongType messages and indices, and the Boolean.TRUE/Boolean.FALSE boxing exactly as they are. Only the names change.

This is purely a rename, so nothing outside this method needs to change. The renamed locals are used only at their declaration, their cast, and the single call site in each case. A test, if I add one, should check that both dispatch paths still forward the arguments in the same order. It should also check that a non-String in each position still raises WrongType with the same method name and argument index.